The challenge bookkeeping still talks about kills, heads, bodies, time, points and streaks, as if from a shooter game. In this bow game the rows are levels, and the counts are plays, target hits and heavy hits. The names mislead anyone maintaining the reward rules and should be renamed.

GameState holds tier tables and counters named for another game. killCounts is bumped once per stage start by BowStage and checked against timeTiers via claimKillReward. headCounts counts every hit and bodyCounts counts kind-4 hits. missStreak actually counts hits in a row. The comments also say the rows are "per character" when they are really levels 0 to 3. I'm renaming rather than wrapping old names in aliases: the public statics are referenced directly from tests, GameDriver's reset loop and BowStage, so every use site moves together. The claim methods get matching names (claimPlayReward, claimHitReward, claimHeavyReward). The activeTiers column order (score, play, hit, combo, heavy) stays the same, so onEvent indices don't shift. While in BowStage I'll also tidy hitHeight to points.

In this rules test, the behaviour must stay as it is. At 10 plays the first claim pays 50 coins with 100 bonus coins, and a second claim returns false. After refreshActiveTiers, the active cell is the second play tier, and claiming again still returns false. StageTest likewise only swaps to the new counter names.